The cart code keeps shared pieces in scattered packages: PdpDestination sits under the KSA actions package and CartDivider under a generic view package. These should live in a clearer cart-level layout, with domain types and reusable composables separated, so the cart module is easier to navigate and reuse beyond KSA.

This unavailable-line-item card imports PdpDestination from carticl.ksa.actions and CartDivider from carticl.view. PdpDestination probably isn't KSA-specific, because several cart views use it to route to a product page. CartDivider is a plain shared composable. Because of where they sit, code outside KSA has to reach into a region-specific actions package, and a UI component is tucked under a vague "view" name. So I'm moving PdpDestination into carticl.domain and CartDivider into carticl.ui.composables. Related files also move ToastMessageHelper and CartRecommendationResponse into the same cart-level layout.

I'm doing a real move rather than leaving typealiases at the old paths, so nothing keeps pointing at the stale packages. That means every importer changes, including the product views, waterfall, shipment and summary composables. The names and behaviour stay the same, so only import lines change. The thing to check is that the project compiles and no references to the old packages remain. Existing UI tests should still pass without edits.